The toString methods across our value types build their text through several different helper classes, such as ToStringFormat in formatting and in tostring, StringHelper, BoolFormat and IntText, each with its own method names. We want every such class to use one shared string-concatenation utility, so the codebase is consistent and the scattered helpers can go away.

SideSlideInOut.toString currently calls ToStringFormat.withTwoBooleans from the formatting package, passing three literal fragments and the two flags isEnterAnimEnabled and useFadeIn. Elsewhere the same two-boolean shape goes through a different ToStringFormat in the tostring package under the name twoBooleans. That is the core problem: the same operation has duplicate helpers under different names and packages. I'm pointing SideSlideInOut at text.StringConcat.joinBooleans, with the same argument order and the same fragments. The produced text should come out unchanged, but I still need to check that joinBooleans puts the pieces together exactly as withTwoBooleans did.

Other classes move to the same utility in the same pass. ProgressUi uses joinBooleans. DetailsTapEvent and Start use surround. OnBannerClicked uses concat, which takes the int first. Once no callers are left, the old helper classes can probably be deleted, but I should first search for any remaining references. A test should assert the exact toString output for each flag combination, for example "SideSlideInOut(isEnterAnimEnabled=true, useFadeIn=false)".